In NineGridLayout, the child layout code names the right and bottom edges of each cell `xPos2` and `yPos2`. A reader can't tell what these are. The edges should have names that say what they mean, so the layout math is easier to read and maintain. Behavior must stay exactly the same.

When a cell is laid out, the code computes its left and top from `cellWidth`, `spacing` and the row/column in `gridPos`. It then adds `cellWidth` to each to get the far edges, stored as `xPos2` and `yPos2`. Those two values go to `iv.layout` and, when there are more images than cells, also to `moreTextView.layout` so the "+N" overlay covers the same square. The "2" suffix reads like a second position, not an edge. That makes the argument order of `layout(left, top, right, bottom)` harder to check at a glance.

I'll rename them to `right` and `bottom`, which match the edges `View.layout` takes as its third and fourth arguments. I'm leaving `xPos`/`yPos` alone to keep the change small. The rename must cover both call sites so the overlay still lines up with its image. Nothing outside this method should reference these locals, but I'll confirm no field or parameter nearby already uses `right` or `bottom`. Since this is a pure rename, no new test is needed. An existing layout check of child bounds should pass unchanged.